The Kotlin spec classes for the nitro modules (net, udp, audio, haptics, http_server, renlavan, device info) are annotated with `annotations.MarkerAnnotation`. That annotation does not stop minification from stripping or renaming the members that native code reaches through JNI. Release builds with shrinking enabled can therefore lose the getters, methods, callback `invoke` functions, enum `value` fields and `CxxPart` that C++ looks up by name. Every JNI-facing declaration should use the standard React Native / fbjni strip-protection annotation, so these members survive shrinking the same way other fbjni-backed classes do.

Right now every JNI-reachable declaration in HybridNetSocketDriverSpec carries `@Keep` plus `@MarkerAnnotation`, imported from a package called `annotations`. That covers the class itself, each abstract property getter and setter other than those of `onEvent`, every abstract method from `connect` through `impersonationAvailable`, the private `getOnEvent_cxx`/`setOnEvent_cxx` bridges and the nested `CxxPart`. It is unclear what `MarkerAnnotation` is meant to do. It is not the annotation that fbjni's shipped ProGuard rules look for. Whatever keep behaviour these members get comes from `@Keep` alone, plus any project rules that happen to mention `MarkerAnnotation`, which still need a look.

The annotation that the React Native / fbjni toolchain is built around is `com.facebook.proguard.annotations.DoNotStrip`. The stock consumer rules keep anything marked with it, and the C++ side of a hybrid object looks members up by their exact JVM names. Examples are the getter for `session`, the setter for `session`, `write(ArrayBuffer)` and `exportKeyingMaterial`. A renamed or stripped member makes a lookup fail at runtime, not at compile time. So the fix is to mark every JNI-facing declaration with `DoNotStrip`.

I will swap `MarkerAnnotation` for `DoNotStrip` one for one and leave `@Keep` next to it. I could instead add a ProGuard rule that keeps anything annotated with `MarkerAnnotation`. That would need rules in every consuming app or every module, though, and the project would still depend on an annotation whose origin is unclear. Reusing the annotation fbjni already handles is simpler. Dropping `@Keep` and relying on `DoNotStrip` alone is also possible, but keeping both costs nothing.

The use-site targets have to stay as they are. Property accessors need `@get:DoNotStrip` and, for the mutable `session`, `@set:DoNotStrip`. Otherwise the annotation lands on the property or backing field and not on the accessor the C++ side calls. Enum `value` parameters in other modules use `@field:DoNotStrip`, and the haptics and WebSocketEventType ones use bare `@DoNotStrip` in the constructor. I will keep each form as it is, since changing the target would change which element is protected. `onEvent` itself has no annotation and is reached through the `_cxx` bridge functions, so those bridges must be annotated. They are private and unused from Kotlin, which is exactly when a shrinker would remove them.

The same substitution applies across the sibling modules: the udp `Func_void` and `Func_void_std__string` interfaces and their `_java` wrappers, the audio and http_server callback interfaces, the net callback interface and the enums in haptics, renlavan and device info. In each file the `annotations.MarkerAnnotation` import goes away and the `DoNotStrip` import comes in. Some files have stray blank lines around the imports that can be tidied. Each module's Gradle setup probably needs a look to confirm the fbjni/React Native annotation artifact is on the compile classpath, or the import will not resolve. I should also check for any leftover references to `MarkerAnnotation` in ProGuard files or the generator templates.

For verification, a release build with minification on should keep the original names of these members. I can check the mapping output and confirm that names like `getAuthorizationError`, `connectTLSWithProfile`, `getOnEvent_cxx` and `invoke` on the callback interfaces survive unchanged. An instrumented smoke test on a minified build should create the socket driver, read a property, call a method and fire `onEvent`, and it should do so without a JNI lookup error.